In the song list, opening the action menu on a row that is downloading or whose download failed leaves the download menu in place for every row tapped afterwards, so ordinary songs offer download actions instead of the list's normal options. Separately, when more than one song list exists, a header click in one list can be reported as the header clicked in another. Each row's menu should match that row, and each list should track only its own header click.

When a row's menu button is tapped, the click handler checks whether the item has both a `MusicObj.STATUS` and a "rowid". For "STATUS_DOWNLOADING" or "STATUS_DOWNLOAD_FAIL" it assigns a download menu straight into the `objectMenus` field and then shows `objectMenus`. That field is the menu the list was given for all rows, so one tap on a downloading row replaces it for later taps. Every later tap, on any row, shows the download menu until something else reassigns the field.

The fix is to choose the menu per tap. I start a local from `objectMenus`, replace the local only in the two download cases, and pass the local to `showMenuOptionItem`. The field is never written from the click path, so the list's menu stays intact. I prefer this to resetting the field after the menu closes, because a reset depends on every dismissal path running. The edge cases keep the list menu: a status outside those two cases, a status without "rowid", and no status at all.

The header problem comes from `clickedView` being static, so every adapter instance shares one slot. A click in one list can overwrite the view that another list's delayed callback is about to report. Making it an instance field gives each adapter its own slot. Whatever reads it in the delayed callback probably lives inside the same instance, but that still needs a look. Tests should cover two cases. Opening the menu on a downloading row and then on a plain row must show the normal options for the plain row. Header clicks on two adapters must each be reported by their own adapter.